In the calendar's day list, a note shows only as a plain card. There is no way to archive or unarchive it there. Swiping a note in the day list should offer 归档, or 取消归档 once the note is archived. Archiving should mark the note "📦 已归档" and take it off the home list.

Today CalendarDayContent builds each note row with a ComposableLambda over EntryItemContent. Its calendar-only constructor takes the many callbacks the list passes (entryContent, entryActions, entryRow, entryMenu, and so on) but keeps only three of them in a calendarRow array. That path renders a plain EntryContent card of kind 0 and drops the rest. So nothing the calendar page passes for archiving can reach a row, and calendarPage gets no archive callback anyway. Rather than grow that special-case constructor, I'll point the item lambda at an EntryActionsContent with the same arguments. That component probably handles the swipe actions and needs a look to confirm it takes that argument order. Then I'll drop calendarRow and its constructor from EntryItemContent.

calendarPage needs a new onArchive Callback2 placed into the CalendarDayContent slot the row actions read. MainScreenContent should pass its firstCallback for it, which is probably the archive handler. A test should record a note, open the calendar, swipe it, and tap 归档. It should then see the note archived and "📦 已归档" shown. Swiping again should offer 取消归档, and the home list should no longer show the note.